The layout binding classes no longer compile against the data binding library: the constructor takes its arguments in the wrong order, onFieldChange does not match the method it claims to override, and the required variable setter is missing. They must build and instantiate again.

Each binding Impl class's public constructor takes (View root, DataBindingComponent bindingComponent), then forwards to this(bindingComponent, root, ...). Code that creates these bindings probably passes the component first, so the public constructor should take (bindingComponent, root) as well. Its body already forwards in that order, so only the parameter list moves. The slot count passed to mapBindings (3 here, the root plus the ids in sViewsWithIds) stays the same.

onFieldChange is declared as (int localFieldId, int fieldId, Object object) under @Override. ViewDataBinding probably declares it as (int, Object, int), so the annotation fails; I reorder the parameters. The body keeps returning false, since there are no observed fields. setVariable(int, Object) is probably abstract in the base class and is absent, so I add it. There are no variables to store, so it keeps nothing. The other Impl classes follow the same pattern and need the same edits. A compile check is the main test, plus inflating one layout to confirm the bindings construct.